Several places that start activities pass intent flags as bare integers, such as 268435456, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use Android's named Intent flag constants so the intent of each launch is clear at a glance, with behaviour unchanged.

In BoosterApplication, two callbacks start an activity from the application context by calling intent.addFlags(268435456). One opens HomeActivity and the other, onOpenSettings, opens SettingActivity. A comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK, which is required when starting from a non-activity context. The magic number works, but a reader has to trust the comment. Writing Intent.FLAG_ACTIVITY_NEW_TASK compiles to the same value, so the launch behaviour stays identical. The existing comment above the first call becomes redundant, and I may trim it.

This is part of a sweep across the codebase. The other call sites use combined values such as 335544320, 805339136 and 276856832, and there I must OR together exactly the constants whose bits add up to the original number. A single-flag swap like this one needs no new tests. The only thing worth pinning down is that each expression still equals the old integer.